The code that builds resource roots from classpath URLs does not type-check. For both `file:` directory entries and `jar:` archives, the path it produces is not the okio `Path` that the root pairs and the zip opener expect. These roots should be built correctly so that resources on both kinds of classpath entry can be found.

Today a `file:` URL becomes `File(url.toURI()).toPath()` and goes into a `Pair<FileSystem, Path>` alongside `systemFileSystem`. In the jar branch, `file.toPath()` is passed to `ZipFilesKt.openZip`. On a `java.io.File`, `toPath()` resolves to the File member, which returns a `java.nio.file.Path`, not okio's `Path`. Both call sites therefore hand over the wrong type. The imported `okio.Path.Companion.toPath` is the extension for `String`, so it never applies to a `File` and does nothing here.

My fix is to use okio's own `File` conversion, `toOkioPath()`, at both sites and import it in place of the String extension. I could instead write `file.path.toPath()`, but that sends the value through a string and depends on string parsing. The direct File conversion states the intent more clearly. The jar handling, which takes the substring from index 4 to `indexOfLastSeparator` and roots the result at `ResourceFileSystem.ROOT`, stays as it is. A test should resolve one resource from a plain directory entry and one from inside a jar entry, and check that each root's path refers to the expected location.